TaggedHolder, and other flow-like classes such as FlowCollectorAdapter and ResultContinuation, are typed against a project-local flow interface rather than kotlinx.coroutines' Flow. They cannot be passed straight to coroutine flow APIs or combined with operators. They should be real Flow<Any?> instances so callers can collect them like any other flow.

Right now TaggedHolder declares FlowSource among its supertypes. Its collect override casts payload to FlowSource and forwards a TaggedSink that wraps the downstream collector with tag 1. Because collect already takes a kotlinx FlowCollector<Any?>, swapping FlowSource for Flow<Any?> as the supertype should be enough for the override to satisfy Flow's contract. The payload cast has to move to Flow<Any?> as well, so anything stored there must itself be a real Flow. That is an unchecked generic cast, which is acceptable because the element type is Any?. The change will break any payload still typed as FlowSource, so every producer of these holders needs a look.

Other files have to change alongside this one. ResultContinuation's flow field becomes kotlinx Flow, and FlowCollectorAdapter drops SourceFlow and CollectableFlow in favour of implementing Flow<Object>. Any other remaining uses of FlowSource, SourceFlow or CollectableFlow, and any casts to them, still need to be checked. I prefer adopting the library interface directly over keeping the local interfaces and bridging them with adapters. That avoids a parallel type hierarchy and extra wrapping. A test should collect a TaggedHolder whose payload is a flow through standard operators and confirm that values arrive through TaggedSink unchanged.